The collected-rooms list, like the other room lists, can crash or misbehave during refresh or load-more. The network callback clears and fills the list the adapter reads from while the UI may be drawing it. The list contents and page counter should only change on the UI thread.

Right now, when the collected-rooms response comes back with a non-empty `data` array, the callback does several things on the network thread. It either bumps `pageIndex` (load more) or clears `rooms` (refresh), then adds each parsed `CollectRoom` directly into `rooms`. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the adapter's backing list changes size off the main thread before it is notified. A ListView can then see a count mismatch, or an index going out of range while it scrolls or lays out.

My plan is to parse into a local `loaded` list in the callback. The runnable then does the `pageIndex++` or `rooms.clear()`, then `rooms.addAll(loaded)`, then notifies, all in one main-thread step. Wrapping `rooms` in a synchronized list wouldn't help, because the adapter reads it without locking. An empty or missing array still leaves both `rooms` and the page counter untouched. The same pattern appears in the other room-list activities, so I'm applying it there too. In the video list the flag is named `refresh` but increments the page, and I'm keeping that meaning as is. A test should check that after a callback the list and page index change only once the posted runnable runs.